Tidy up some small naming and dead-code problems in the item publish fragment, with no change in behaviour. Locals and parameters there use the `m` prefix, which the class keeps for fields. That makes the code misleading to read, and in one place a local shadows the field naming style. There is also a bare `getActivity()` call whose result is thrown away, and a boolean that is set and then overwritten straight away. Readers should be able to tell fields from locals at a glance and not trip over no-op statements.

In this class the `m` prefix marks member fields such as `mContain`, `mErrorMgr`, `mInputToSelectMap` and `mCurrentSeleteView`. Some non-fields use it too. The TextView inflated from `text_item_smaller` in the setup code is a local called `mErrorText`. The static `showSelect` takes a parameter named `mTitle` and uses it both as the key into `mInputToSelectMap` and as the title passed to the picker. Those names make a reader look for fields that do not exist, so I rename them to `errorText` and `title`. Each is only used inside its own method, so nothing else in the file depends on the names.

`onActivityResult` opens with a `getActivity()` call whose return value is discarded. It has no side effect worth keeping, so I drop it. The rest of the method, including the `resultCode == Activity.RESULT_OK` check and the null checks, stays as it is. In the inner error helper, `isError` sets `result` to false and then immediately assigns `Utils.exist(errorHint)`. I fold this into a single declaration. The return value and the toast on `toast` being true behave exactly as before.

I rename rather than restructure because the goal is readability with zero behaviour change. Callers of `showSelect` pass arguments by position, so renaming a parameter cannot break them. A test only needs to confirm things still work: `showSelect` still looks up the right keys and shows the same title, the error text view still goes into `mContain` and is wired to `mErrorMgr`, and `isError` still returns whether the hint exists.